The V1FaceDetector constructor names its parameters mCameraDevice and mCamera, the same names as the fields they are assigned to. That makes it unclear whether the field or the argument is being read. Rename the parameters so the constructor reads unambiguously, with no change in behavior.

The V1FaceDetector constructor takes parameters called mCameraDevice and mCamera, which shadow the fields of the same names. The assignments use this. to reach the fields, but the later call to getDisplayFeature uses the bare name mCameraDevice, which resolves to the parameter. It works, but the m prefix suggests a field, so a reader can easily misread which one is meant. This is also fragile: if someone later drops a this. qualifier, the assignment becomes a silent self-assignment.

I'm renaming the parameters to cameraDevice and camera and updating the getDisplayFeature call to use cameraDevice. Reading the parameter there gives the same object the field has just been set to, so behavior is unchanged. The order stays as it is: the supportFaceDetect() check runs before cameraFeature is assigned. This is a constructor-local rename, so callers are unaffected and no new test is needed.